The sentinel for an unused block address is written as a bare -1 literal in many places. FileReader, TagReader and Parameter each compare getAdress0 through getAdress3 against -1 and explain it in comments. The meaning of that number lives only in those comments, and nothing ties the checks to one shared definition. Anyone changing how unused slots are marked would have to hunt down every literal. The sentinel should have a single named definition that all these checks and comments refer to. FileReader also casts block-list elements to Block unnecessarily, which clutters the reading code and should go.

Right now FileReader decides which positions of a short parameter's first block get filled. It compares each of getAdress0 through getAdress3 against -1 and writes the next byte from the input for every slot that is not -1. The data-format lookup takes the first block's getNumber and multiplies it by 4 to get a start offset. Both places wrap getBlocks().get(0) in a cast to Block, which suggests getBlocks already returns a typed list, so the cast does nothing. TagReader and Parameter's getByteLength and byte-mapping helpers repeat the same -1 comparisons. Nothing names the value, so readers rely on comments like "not -1".

I'll give the sentinel one home as a constant on Motor, UNUSED. Motor is probably where the block/address definitions are built, so that fits, though I should confirm it's where the -1 addresses originate. Then I replace every comparison and comment in these readers and Parameter. Putting the constant on Block would also be reasonable, but TagReader already uses Motor and builds it directly, so referencing Motor.UNUSED keeps the imports simple.

In FileReader the Block import then becomes unused, and Motor takes its place once I drop the casts. UNUSED must equal -1 exactly, or every parameter's byte layout changes silently. Any address defined elsewhere as a literal -1 still has to match it. I'll grep the whole project for remaining "!= -1" checks on addresses, and for places that assign -1 when building blocks, so nothing stays on the literal.

A test should pin down behaviour that must not move. getByteLength should count only non-UNUSED slots. A short parameter read from a file should fill bytesReadFromBlock in slot order, skipping unused ones. The format offset should stay block number times 4.